Several kinds of live appliance state never reach clients through the server listener mechanism: the wifi connection (network name and signal strength), whether the appliance sits at its base, the state of the recording channels and of the inputs, CCVault status, and the signal that a client must reload its whole server state. Clients that subscribe to server state, such as the web API state subscription, have to learn of these changes as they happen. The existing IVR events should also be deliverable the same way, so that one subscriber can follow all of them.

At present the listener interface family covers IVR recording state, recordings, outputs and shutdown, automatic view changes and the status text. Each of those is a bare subinterface of PssServerListener. Nothing covers wifi, at-base, channel state, input state, CCVault state or reload requests. A subscriber to server state therefore has no typed callback for these changes. Also, the existing IVR interfaces are not marked as MiscListener, so any dispatch that works on that marker probably passes them by.

In the listener set, frequently used events keep their own lists, as transcriptJobUpdatedListeners shows. The other fire methods I am adding call fireEvent with the listener class, which probably dispatches over a shared group of misc listeners filtered by type. For that to reach the IVR listeners, each one has to extend MiscListener as well as PssServerListener. I could give every new event its own list field with add and remove methods, but that means a lot of plumbing for events that are rare and have few subscribers. Using the marker plus a class-based fire keeps each new event to one small interface and one fire method.

I am adding six interfaces. The wifi one reports an SSID and a strength, and its Javadoc says both are null when the adapter is not connected, so the strength is an Integer rather than an int. The others are at-base (a boolean), channel states (a list of IvrChannelState), input states (a list of IvrInputStateAdto), CCVault state (CCVaultState), and reload required, which carries ServerStateSubscription.ServerStateReloadReason. Those types come from the logic and webserver API packages, so this interface now imports them. The listener set gets matching fire methods. They include ones for system suspend and resume, sticky login and CCVault connected, which use SystemPowerStateListener, StickyLoginListener and CCVaultConnectedListener by class. I still need to check that those three are also reachable through the misc dispatch. Otherwise their fire calls would quietly do nothing.

As for edge cases: one object may implement several of these interfaces. It should get each event only through the interface that matches, and it should not be counted twice at registration. Listeners that are already registered through the IVR interfaces must keep receiving events after gaining the marker. Still, I need to look at how registration decides between a dedicated list and the misc group, so that nothing is delivered twice. The producers, meaning the IVR wifi and base monitors, the channel and input trackers, the CCVault monitor and the state subscription, then need to call the new fire methods.

A test should register a listener for each new interface and fire each event. It should check that the arguments arrive unchanged, including null SSID and null strength. It should check that a listener of one type does not receive another type's event. Finally, it should check that an existing IVR listener still gets its event exactly once.